The KDoc on AppDetailFragmentSelections contains unfilled bracketed tokens, ⟪notNullFn⟫ and ⟪listFn⟫, where real words belong. Readers of the comments cannot tell what is meant. The comments should name the wrappers the code actually uses, so they read as plain documentation.

The object-level comment says "⟪notNullFn⟫ marks the fields the response must carry". The comment on __root calls supportedNetworks "a required ⟪listFn⟫". The selections themselves build types with notNull() (displayName is GraphQLString.type.notNull()), and the file imports notNull and list from com.apollographql.apollo.api. So the natural fix is to write notNull and list in place of the tokens. Then each comment names the extension it describes, and "required list" still reads well as a GraphQL list type. The claim that only url, label and category may be missing I keep as it is.

This is documentation only. No CompiledField or builder call in this file changes, so selection behaviour stays the same. Other selection files carry the same tokens and are being cleaned up too, with their own wording and builder-chain tidying. Whether their wording matches mine still needs a look. A simple check is enough: a grep or lint that no ⟪…⟫ token remains in the generated selection sources. There is no runtime behaviour to test here.